The page screen does not line up with the component session base screen it extends. It reads its application and component through calls and types that are not the framework's own (a separate component and type model, and lookups that do not match the base screen). It also wires its toolbar back area to a search click handler, not a plain back action. The page screen should work on the framework's component model and take its application and component from its session. The HTML-or-ZML fragment choice must stay the same, and tapping back in the toolbar should simply go back.

Right now PageActivity extends ZCComponentBasedUIContainerActivity, but its onCreate gets the application from getCurrentApplication() and the launch component from getComponentSessionInfo(). addPageFragment takes a ViewComponent and compares its type with ComponentType.PAGE. Where those names come from is unclear, and they probably do not match what the base class and the framework offer. The session-bound base screens hand out a ZCApplication and a ZCComponent, so the page screen should take the same model. Otherwise it sits outside the session machinery that other screens use to find the same application across launches and restores.

I'll change addPageFragment to accept ZCComponent and compare against ZCComponentType.PAGE. The branch keeps its meaning: only PAGE gets HtmlPageFragment, and every other type, null included, gets ZMLPageFragment. In onCreate, getZCApplication() and getZCComponent() replace the old lookups. The theme fallback to 1 when no application is available stays. So does the early return that leaves the screen empty with no observer when there is no component. launchInfo.displayName and launchInfo.application still feed the toolbar setup and the view-model lookup, so ZCComponent needs to expose both, which I still need to confirm. getModuleHelper returns PageStateRestorationHelper.INSTANCE, probably because that helper is a Java-style singleton and not a Kotlin object.

The toolbar's backCancelActionLayout currently gets SearchClickListener(this, 1). Its behaviour on a page screen is unclear to me, and it drags in another type I want gone here. A lambda calling onBackPressed() is the plain behaviour a back affordance should have. I'm choosing this over keeping the listener under a different type, because nothing on this screen needs search handling.

The same move touches PageModuleHelper. getActivityClass switches to ZCComponentType and still returns PageActivity only for ZML_PAGE and PAGE. Its string and equality helpers switch to StringsKt.isBlank and Intrinsics.areEqual. Any other callers of addPageFragment or of the old component types will need the same treatment, and I'll still have to look for them. A test should pin down a few things. A PAGE component gets HtmlPageFragment, ZML_PAGE and other types get ZMLPageFragment, and a missing component leaves the screen empty without crashing. A click on the toolbar back layout should go back. The session tests alongside cover the base behaviour this screen now relies on: the same ZCApplication across screens opened with a shared session id and after a saved-state restore.